The booking screen is being brought back onto the app's current session and configuration model, but its offline handling still asks the wrong objects. Whether offline mode is allowed is read from the user's profile in some places and from the configuration in others. Whether the session is already offline is asked through an older check name. On a city change it clears a per-category map under an older name. The screen should use one consistent source for offline eligibility and offline state, and clear the current category map, so that it builds and behaves the same everywhere.

Today the fragment is inconsistent about where it looks for offline information. Several paths ask `appSession.getUserInfo().isOfflineValid()`: the location-unavailable handler, `handleServerUnreachable`, the cab-info failure handling and its reconnect branch. Other paths, such as the forced-offline check, the normal-path splash branch and the back-stack pop handler, already ask `appSession.getConfig().isOfflineValid()`. Whether the session is currently offline is asked with `isOffline()`, sometimes on `getSessionInfo()` and sometimes on `getConfig()`. This probably no longer matches the session API. The session and configuration classes are being extended at the same time with the booking-screen state the fragment relies on. So the fragment needs to line up with the methods those classes actually expose.

The fix is to treat the configuration as the single owner of offline eligibility. Every `getUserInfo().isOfflineValid()` becomes `getConfig().isOfflineValid()`. Every "is the session offline" check uses `isOfflineState()`, which fits the `AppState.OFFLINE_STATE` value the fragment already compares against in `handleServerUnreachable` and sets in the forced-offline path. I keep each call on the same receiver it uses today: the location-unavailable handler and `onServerAvailabilityChanged` keep asking `getSessionInfo()`, and the other spots keep asking `getConfig()`. Only the method name changes. Moving those onto a single receiver would be a separate decision, and whether the two receivers agree still needs a look.

I could make `getUserInfo()` delegate instead, or add an `isOffline()` alias, and leave the fragment alone. But that keeps two ways of saying the same thing alive. The fragment already mixes `getUserInfo()` and `getConfig()` for the same question, and that mix is exactly what makes the conditions hard to reason about. Changing the call sites keeps the rules visible in one vocabulary.

The boolean logic must stay exactly as it is. In `handleServerUnreachable`, the outer test is "offline valid or retry limit reached". Inside it, a device with network and no offline eligibility reports the server as unavailable. Otherwise, if the app is not already in `OFFLINE_STATE`, the connectivity change fires. In the cab-info failure path, the banner shows only when offline is valid, the session is not offline, and `circleRevealView` is `GONE`. The reconnect branch clears the offline type and replays the first-launch splash only when offline is valid and the state is offline. The negations and the ordering of these conjunctions all stay. Only the accessor names change, so any change in behaviour can only come from the new source of eligibility. That means users whose profile and config disagreed will now follow the config.

The city-change branch currently calls `clearCategorySurchargeMap()` before posting `CityChangedEvent` and refreshing zones. I switch it to `clearCategoryPriceMap()` and keep the position before the event, so listeners never see the previous city's entries. I still need to confirm that the price map is the one that holds the surcharges the comment refers to. If it holds something more, clearing it on a city change should still be correct, because prices are city-specific anyway. Other callers of the old names across the project probably need the same renames, and I should search for them.

Tests should pin down a few things. A valid offline config with the session not offline and no network forces `OFFLINE_STATE` and triggers the connectivity change. An invalid config or an online session takes the splash path on first launch. In the cab-info failure path, the banner toggles strictly on the config flag and the session not being offline, together with the reveal view's visibility. On a city change, the category map is empty before any `CityChangedEvent` subscriber runs.